Zero-argument callbacks are typed as the project's own `Action` interface. Composables like `ConfirmRow` should take standard Kotlin zero-argument function values, so we can hand lambdas and Kotlin callers to them directly and stop wrapping them in a project-specific callback type.

In `SelectionAction`, both branches remember a `NextWorkoutAction` built from the action, the next workout and the action kind. They then cast it to `Action` before passing it to `AppUtils.ConfirmRow`. The other call sites follow the same pattern: `WorkoutSummaryCard`, `programTab`, `workoutRow`, `actionButton` and `rememberKeyedVariant`. So do fields such as `WorkoutPlanContent.onAddWorkout` and `ExpiringItem.valueSupplier`, which calls `get()` on it. The zero-argument callback type should become `kotlin.jvm.functions.Function0`, and callers should invoke it through `invoke()`.

In this file the fix is to import `Function0` and change the two casts. The cast only works if `NextWorkoutAction` implements `Function0`. The same goes for `WorkoutClickAction`, `SelectTabAction`, `AddDaysAction` and `KeyedAction`. I still need to check those classes and the `ConfirmRow` signature, since they are not in this file. Any remaining `Action` casts elsewhere would fail with a ClassCastException at runtime rather than at compile time. A test should drive a confirm row's click and check that the remembered callback still dispatches to the right action for each action kind.